The base formatter contract that this empty-content formatter extends has been reworked: some lifecycle and data callbacks now go by different names, and several hooks are no longer declared on the supertype at all. This formatter still overrides the old names and still marks the dropped hooks with @Override, so it no longer builds against the base class. If the renamed callbacks are not wired up, the base class cannot deliver the content callback or data responses to it. It should build again and behave exactly as before: keep only the content callback, ignore data, and report nothing handled.

Right now this formatter overrides `init`, which ignores the intent, data holder, host view and guide callback and stores only `rssContentCallback` in `contentListener`. It overrides `onDataArrived` with an empty body and `onDataLoaded` to return false. It also carries @Override on a set of no-op hooks: `onChannelReady`, `handleDataUpdate` (returns false), `setFlagCached`, `postChannelEvent`, `onScrollStateUpdate`, `onScrollUpdate`, `onContentReset`, `onHostShow`, `onHostHide` and `onChannelSelected`. Apart from the click reporting through `ThrottledChannelClickReporter`, nearly everything is inert. That is deliberate for an empty-content formatter.

The base contract has moved under it. The same rework renames controller calls in sibling formatters, such as `reload`/`requestRefresh` to `refresh`, `loadPage` to `loadMore`, and `isValid` to `onStatusCheck`, and it switches the base's network check to `NetStatusReceiver.isNetworkAvailable()`. On the formatter side, the three callbacks become `attachView`, `handleDataResult` and `onResponse`. The other ten hooks are no longer declared on the supertype, so @Override on them is a compile error. As written, the three renamed methods would also stop being real overrides, and the base would never call them.

I'll rename the three methods to the new signatures and keep their parameter lists and bodies unchanged. That way `attachView` still stores only the content callback and `onResponse` still returns false. For the ten orphaned hooks I'll drop the @Override annotations and keep them as plain public no-op methods, not delete them. Deleting them is tempting, but other code may still call them directly on this type, and I haven't checked that yet. Keeping them costs nothing and changes no behaviour. I don't want to add the hooks back to the base class just to satisfy this one formatter; that would undo the rework.

I need to check that each renamed signature matches the base exactly. That covers the generic bound on `ChannelDataHolder<? extends RssContentView>` and the `boolean` return of `onResponse`, because with @Override kept a mismatch would be a compile error. Any callers that use the old names on this class directly also need updating. The remaining overrides, such as `setFootState`, `onSwitchOut`, `initAdapter`, `onChannelClick` and `onResume`, keep their @Override. I should confirm those are still declared on the supertype.

A test should pin down a few things. The class compiles against the new base. After `attachView`, the stored content listener is the passed callback and nothing else is retained. `onResponse` and `handleDataUpdate` both return false. `handleDataResult` has no side effects.